The artist search screen, like several other fragments in the app, is written against opaque single-letter names: the base class `d`, and calls such as `n()`, `b(...)`, `u().a()`, `d(true)`, `androidx.core.h.g.a(...)` and `androidx.recyclerview.widget.c()`. Nobody can tell at a glance which lifecycle callback or fragment transaction step is meant. The code should read as ordinary AndroidX fragment code, using the standard public names, while the screen behaves exactly as it does now. That includes search, paging, error views, opening albums with back navigation, and the options menu.

Right now `ArtistSearchFragment` extends a class called `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`. It gets its context from `n()` and its strings from `b(R.string...)` or `t().getString(...)`. It builds a transaction with `u().a()` typed as `p`, then calls `c`, `b`, `a`, `a` and `b` on it. It turns on the menu with `d(true)`. The grid uses `new androidx.recyclerview.widget.c()` as its item animator, and the search item is configured through `androidx.core.h.g.a(item, 9)`. The logic is fine. The names are the problem: they hide which lifecycle hook or transaction step is meant, and that makes the file hard to review or change.

I'm mapping each call to its readable AndroidX counterpart by its signature and by where it sits:
- the class becomes `Fragment`, with `onCreateView` and `onCreateOptionsMenu`;
- `n()` becomes `getActivity()`, `t()` becomes `getResources()`, and `b(int)` becomes `getString`;
- `d(true)` becomes `setHasOptionsMenu(true)`;
- the animator becomes `DefaultItemAnimator`, and the menu helper becomes `MenuItemCompat.setShowAsAction`.

I keep the literal 9, since the comment already says "show if room, as a collapsible action view". The imports change to match. `MenuItemCompat`, `Fragment`, `FragmentTransaction` and `DefaultItemAnimator` come in, and the single-letter imports go.

The transaction needs the most care, because `b` appears twice with different meanings. `ft.b(ArtistSearchFragment.this)` takes a fragment, and `ft.b()` takes nothing and comes last. Reading them in order gives:
- `setTransition(TRANSIT_FRAGMENT_OPEN)`;
- `hide(this)`;
- `add(R.id.fragment, fragment, tag)`;
- `addToBackStack(tag)`;
- `commit()`.

That is the usual hide-and-add pattern, so that back returns to the hidden search grid. For the manager I'm using `getParentFragmentManager().beginTransaction()`. The alternative `getFragmentManager()` is deprecated, and the parent manager is the one that owns this fragment in the container.

I considered `requireActivity()` and `requireContext()`, since they read more cleanly. I'm not using them. The async `onResult` callback deliberately checks whether the activity is null and drops late results, and `require*` would throw there instead. Keeping `getActivity()` everywhere preserves that guard exactly, and its comment just gets the new name.

There are a few edge cases to watch. `showEmptyState` picks its layout by comparing `errorMessage` with `getString` of the same three resources that were used to set it, so both sides have to change together or the comparisons quietly stop matching. The title updates cast `getActivity()` to `MainActivity`, as the old code did with `n()`, and that stays as it is. The no-internet toast in the query listener now uses `getActivity()` and `getResources()`.

The same renaming applies to the other fragments: `PlaylistSearchFragment`, `LatestFragment` and `MyPlaylistFragment`. There `a(intent)` becomes `startActivity` and `b()` becomes `onStart()`, along with `super.onCreateOptionsMenu`. Other files probably use the same short names and still need a look.

For verification, the project has to compile against the public API, with every override actually overriding and nothing left pointing at the one-letter types. Behaviourally, I'll check these:
- the artist grid loads three columns and pages on scroll;
- tapping an artist hides the search fragment and adds the albums fragment under the albums tag;
- the title changes, and back restores the search grid;
- the search menu item appears with its collapsible action view;
- each error path (no data, no connection, server error) inflates its matching error layout.